Opening 数字人 from the projects tab and backing out before its avatars finish loading should be harmless, but today it is not. The screen's loaders keep running after the view is gone. They can crash the app or show an error snackbar for a load the user never waited for. The works screen already has a test for this case, and the avatars screen needs the same guarantee. Separately, when a finished digital-human video opens in the player, a grey preview box must not cover the playing video.

In DigitalHumanHomeFragment, each loader (the voice/tab load, the public-avatar template page, and "load more avatars") wraps its work in a try that catches Exception and calls FancySnackbar.error(binding.root, …). Its finally block then touches binding.progressBar or calls updateMoreButton(). When the user pops the fragment mid-load, the coroutine is cancelled. The CancellationException is an Exception, so the catch reports it as a user-facing error through a binding that is probably already cleared, and the finally dereferences it again. Either step can crash, and even without a crash a spurious error snackbar appears.

My plan is to rethrow CancellationException ahead of the generic catch, so cancellation is never treated as a failure. In the finally blocks I will reach the view only through _binding: a null-safe progressBar update, and updateMoreButton() only when _binding is non-null. The other option the code suggests is checking isAdded or view state inside the catch. That still mistakes cancellation for an error, and it puts guesses about lifecycle in three places. Rethrowing keeps real network errors reported and lets cancellation pass through silently. The flags loadingData and loadingMoreAvatars still reset in finally whatever happens.

For the test, I will widen the existing leaving-while-loading test instead of adding a new one. It already installs an uncaught-exception handler to collect crashes. After leaving the works screen, it should switch to the projects tab and click the 数字人 row in rv_projects, which needs the row helper from TestScreens. Then it executes pending transactions so the avatar load is in flight, pops back immediately, and idles. The existing checks then require no crash and probably no error snackbar. In the player test I will also assert that iv_preview is GONE once the activity is set up. The player-side fix for that needs its own look.